On the meter photo screen the recognizer can read a meter value with high confidence, but that reading never reaches the counter data. A later fetch of the counter shows no recognized value. Confident readings should be stored on the meter, and listeners of the counter data should hear about the change.

Branch 17 of the dispatcher in s0_2 currently casts its argument to SessionViewModel. It journals full and short events through that model's repository.journal.record, with a last argument of 1 or 2. It then emits the event, including the empty one, on sessionEvents. The photo screen probably has no such view model to hand. Even where one exists, the reading lands in a journal and a session flow rather than in the counter that fetchCounter returns. I'll pass the meters.CounterRepository in directly and call its submitReading with the same arguments and labels. After the when block I'll call emitChange, so every event, empty ones included, still produces a notification.

Short events pass null for the raw, fixed and send URLs, so submitReading's meterType, source and tag parameters have to become nullable. The caller also has to supply the repository instead of the view model, and that needs a look. A test should feed frames at 0.5 confidence and find recognizedFixed still null. It should then feed frames at 0.99 and see it equal 130.5.